The login tests in this class are brittle. Each test starts a fresh Host, but TokenStore keeps its preferences in a static field, so a user signed in by one test (here or in the other Me-tab tests) can still be signed in when the next one starts. Pressing BACK in the tests also does not behave as on a device: the screens' own finish() logic, such as BindPhoneActivity logging out, never runs. The login tests should start signed out and see real BACK behaviour.

Today the class has a static openLogin that focuses tabAnime on the Me page, presses DPAD_CENTER and casts host.foreground() to LoginActivity. It returns right after the key press, so a test may read the screen before the QR code arrives. Other new Me-tab test classes, for account and history, need the same kind of shared setup, so the login-opening step belongs in MeSteps next to meTab and scanLoginQr. The MeSteps version probably waits until AppConfig.imageBytes differs from its value before the press. I'll call that version from both tests and delete the local one.

State is the other problem. TokenStore's preferences sit in a static field, so a sign-in from an earlier test leaks into later ones. A @Before that calls TokenStore.clearUserInfo() gives every test a signed-out start, which the Me tab needs to show the login tile. The no-phone test also depends on BACK: Robolectric's onBackPressed marks the activity finished without calling its overridden finish(), so BindPhoneActivity would never log out. I'll add MeSteps.BackCallsFinish as a shadow in this class's @Config so that BACK calls realActivity.finish(). The tests should then pin down two things. Scanning shows the user on the Me tab. Leaving the bind-phone screen leaves the user logged out.